The cache size readout is misleading. 1,572,864 bytes, which is 1536 KB or one and a half megabytes, shows as "1.512M", and an empty cache shows "0.0M". Users read the digits after the dot as a decimal fraction. The value should show as a real decimal megabyte figure with two decimal places, so 1536 KB reads as "1.50M".

Right now getFormatSize turns bytes into whole kilobytes with integer division. It then splits those into whole megabytes and leftover kilobytes, and glues the two together with a dot. So the part after the dot is a count of kilobytes from 0 to 1023, not a fraction. That gives "1.512M" for 1536 KB and "0.0M" for nothing. The variable digit count also makes "1.5M" and "1.512M" look unrelated.

I'll keep the integer arithmetic. I convert the leftover kilobytes to hundredths of a megabyte by computing modByte * 100 / 1024, which truncates, and left-pad that to two digits. That keeps "1.05M" from reading as "1.5M". Since modByte is at most 1023, the result stays in 0..99 and never rolls over into the whole part. Truncating means sizes just under a boundary round down, which is fine for a cache readout. I also need to update the comment. The test should assert "1.50M" for 1536 KB and "0.00M" after clearing the cache.